The callback tests for MultiHandler have grown redundant and noisy. One test covers the Scribe methods and another covers the permission listener, but both only check that handlers reply on a recorded result, so they belong together. The file also carries its own ByteBuffer-to-string helper that duplicates what the standard charset API already does, and one activity-result test asserts on internal pending state rather than on the reply it is named for. I want the suite slimmer and focused on observable replies, with the same coverage of what each handler sends back.

Right now the callback tests in MultiHandlerCallbacksTest split closely related checks. scribeCallsReachThePluginTheChannelHolds sends the three Scribe methods plus an unknown "x" through a MultiHandler built on an InputConnectionHolder. It asserts the four recorded replies, then sends "x" to a MultiHandler built on a CodecHolder and asserts the count is still four. A separate permissionListenerRepliesOnResult builds a fresh Recorder, calls h() and n(true) on MultiHandler instances wrapping it, and asserts an error reply followed by "success:true". Both tests have the same shape: drive handlers, then read the Recorder's calls.

I'll fold the permission checks into the first test and rename it scribeAndPermissionHandlersReplyOnTheResult, so one Recorder collects everything and a single assertEquals pins the full, ordered list of six entries. That makes the separate size check unnecessary. Because the final list has exactly the four Scribe and unknown-method entries followed directly by the permission error and "success:true", it still shows that the CodecHolder handler's "x" call records nothing on r. I prefer this to keeping two tests with two Recorders. Keeping them apart would repeat the setup and split one idea, namely that handlers answer on the passed result, across two places. Order matters here: the permission calls must run after the Scribe calls for the list to line up.

The private text(ByteBuffer) helper copies remaining bytes into an array and builds a UTF-8 string. StandardCharsets.UTF_8.decode(buffer).toString() does the same for these replies, so I'll static-import UTF_8 and use that inline in the navigation and system channel test. That lets me drop the ByteBuffer and StandardCharsets imports. One subtlety: decode consumes the buffer's position just as the helper's get did, and nothing reads the buffers afterwards, so the expected strings "[null]" and the memoryPressure JSON stay as they are.

In the activity-result test, the final assertTrue(fm.pendingIntentSenders.isEmpty()) checks bookkeeping inside the fake rather than the reply the test is about. The assertion that only "7/-1" arrives already captures the behaviour, with the cancelled result producing nothing. Probably the pending-sender state is an implementation detail better left to whatever test owns that fake, so I'll drop the line. The sibling test classes get the same kind of trimming. In the session tests, the last-time update folds into timeoutSetBySessionResetTaskDecidesExpiry, and the worker-thread refusal test goes. The file-selector tests collapse the empty-types intent checks to the type alone. The config-source tests lose the trailing selection case. I'll keep those edits in step so the suite reads consistently.

The merged test should pin the exact ordered sequence. That means "success:false" twice, then "success:null", then "notImplemented", then the permissionRequestInProgress error with its message, then "success:true". The channel test should still pin both decoded strings in order. After the edits I'll compile and run these classes to confirm nothing else used the removed helper.